Several click listeners and utilities call Android APIs with bare magic values, such as the "input_method" string, flag 2 for hiding the keyboard, and 0 for toast length or preferences mode. Readers must decode these or rely on comments. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In PublishFindItemClickListener, tapping the add cell (position equal to getTempImageCount()) opens a PhotoPopupWindow. It then fetches the InputMethodManager via getSystemService("input_method"). If getCurrentFocus() is non-null, it hides the soft keyboard with flag 2. A comment exists only to explain that 2 means HIDE_NOT_ALWAYS. The literals are correct but opaque. I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, and InputMethodManager.HIDE_NOT_ALWAYS. The explanatory comment about flag 2 then becomes redundant and goes, while the note on why the focus null-check exists stays.

These constants resolve to the same values, so behaviour should not change. The null-focus case still skips hiding. I'm applying the same substitution in the sibling listeners and in the comment-send listener. There, Toast.LENGTH_SHORT replaces 0, and Context.MODE_PRIVATE replaces 0 in getRandomNum. The Wonder listener's hide flag of 0 stays a literal. There's no new logic to test, so a compile and a quick manual check that the keyboard still hides on the add cell is enough.